The watch page's chat misbehaves in three ways. First, when another viewer's app sends a plain line containing a brace (for example "见附件{1}"), the page tries to read it as a command and fails on it. Second, new chat lines are announced to the list as a change one slot past the end rather than as an insertion, so the list is not properly told about them. Third, when sending a line gets a reply that is not JSON, such as a 500 error page, the viewer should see "请求失败（500）" and no line should be added. All three should work and be covered by tests.

In WatchLiveActivity, onMessageReceived treats any text containing "{" as a command and hands it straight to Gson as a MessageTypeBean. A chat line such as "见附件{1}" is not JSON, so fromJson throws JsonSyntaxException out of the RTM callback. I want such text ignored, the same as text with no brace, so I'll catch JsonSyntaxException around the parse and return. I'd rather do that than tighten the brace check, because a brace check can never tell a real command from chat text that happens to contain one. Only a failed parse can.

In ChatFragment, both setMessage and the path that appends the user's own line call notifyItemRangeChanged(mMessageBeanList.size(), 1) after adding to the list. That position is one past the last item, and it reports a change rather than an insertion. The right call is notifyItemInserted(size - 1). In the test I'll register an AdapterDataObserver and record the start of every onItemRangeInserted. After the viewer sends one line and a lecturer sends another, the recorded starts must be exactly sent - 1 and sent. That pins both the positions and the fact that nothing else is inserted. The brace line also gives a useful edge. I send it into the channel through the RTM client, wait for its ResultCallback with the recorder helper, and only then post the lecturer's line. If the brace line produced a row, the count check and the inserted list would both show it.

For the refusal test, I'll stub send_channel_message to answer 500 with an HTML body. Then I expect the toast "请求失败（500）" and the same item count as before. The message-showing part of the existing refusal path probably assumes a JSON body, so I need to check how the send callback handles a non-JSON reply and make it fall back to the status code. Harness.answer also needs to support a custom status and body; that needs a look too. The docs for the test should say the status is shown when the reply is not JSON.

The remaining cases stay as they are: a muted refusal still shows its message, and an expired token still leads to the login. I'll run the 500 case before the token is overwritten, so that one failure does not hide the other.